When a user changes their display name with spaces before or after it, such as " ivan2 ", the name should be trimmed. The trimmed value is what gets sent to the server and what is stored locally as the username. Untrimmed spaces produce inconsistent or odd-looking names.

The name-change screen, UserChangeNameActivity, is opened with the current "username" extra. It reads edit_change_name and submits the value when btn_change is clicked. Whether the entered text is trimmed before it is sent, and before the local "username" config is written, still needs checking in the activity. The wanted behaviour is that surrounding whitespace never reaches either place. The local save probably happens only when the server's answer arrives, so it should reuse the trimmed value, not re-read the raw field.

The test pins down both sides. After typing " ivan2 " and clicking, it waits until config("username") is no longer "installer", because the save is asynchronous. It then asserts that the server-side record, mine("userName"), is "ivan2" and the stored config is also "ivan2". Checking only one side would let a mismatch between server and local state slip through. Interior spaces are not part of this requirement.